On Android 8 (API 26) and later, the two broadcast-handling services start in the foreground with a bare notification that names no channel, so the system rejects it. They also never stop after their work is done, which leaves the foreground notification in place. Both services should post a valid foreground notification and end once they have handed on their work.

Today StarBroadcastHandleService2 and LocalNotificationBroadcastHandleService2 call startForeground in onCreate with `new Notification()`. From API 26 a foreground notification has to name a channel that exists, and a plain Notification names none. onStartCommand hands the broadcasts on, or posts the local notification, and then returns START_NOT_STICKY without calling stopSelf. So the service stays in the foreground with its notification up after the work is done.

In onCreate I create a low-importance NotificationChannel labelled with the app's label. Then I build the notification with Notification.Builder for that channel, keeping the bare notification below API 26. At the end of onStartCommand I call stopSelf(startId) instead of plain stopSelf. That way a later start request that arrives while the service is still running is not cut short. In the existing Robolectric tests I'll keep the built service instance. Each test should assert that the last foreground notification's channel exists in NotificationManager, and that getStopSelfId is 1, the startId passed to startCommand.